The parameter names of the package-private entity methods vary arbitrarily from class to class. In IfcElectricalElement, setInverse, getInverse and hasInverse take `att`, setStepLineNumber takes `n` and setAttributes takes `a`. Other entity classes use `_s`/`_o`, `i`/`o`, `v`, `param` or `a` for the same roles. Anyone reading, reviewing or searching across these classes has to decode a different convention in each file. The same method should use the same descriptive parameter names everywhere, for example `name` and `value` for the inverse accessors. No behaviour, signature type or message text should change.

Today the nested class in IfcElectricalElement exposes three inverse accessors, all keyed on a String called `att`. setInverse compares it with equals against the eighteen IFC2x3 inverse names and assigns the cast SET. getInverse returns the raw stored set. hasInverse returns true for the same names and false otherwise. The two throwing methods build their message as "Unknown inverse attribute: " plus that argument. Further down, setStepLineNumber takes `n` and setAttributes takes `a`. None of these names is wrong, but none matches what other entity classes call the same parameter. That is the whole problem: the same contract is spelled differently across files.

I'm standardising on descriptive names. The inverse accessors get `name` for the attribute name and `value` for the incoming set. Javadoc elsewhere in this class already speaks of "names handled by getInverse(String) and setInverse(String,Object)", so `name` reads naturally. setStepLineNumber gets `lineNumber`. setAttributes gets `attributeList`, because `attributes` is already the field it assigns. Reusing that name would force a `this.` qualifier and make a silent self-assignment easy to write. Sibling loadAttributes methods elsewhere are moving to `attributes` as the parameter name. That is fine there because they don't assign a field of that name.

I considered shortening the eighteen-way if chains into a switch on the string or a map while I'm touching every line. I won't. The chains sit beside Javadoc stating that the three methods must accept exactly the same names, and keeping them line-for-line parallel makes that easy to check by eye. Changing the control flow would also turn a pure rename into a behaviour review. The null-name case would change too: today a null `name` throws NullPointerException from equals, and a switch on a null string also throws, but less obviously. So each comparison, return and cast stays as it is, and only the identifier changes.

The edge cases are all about not altering behaviour. The exception text keeps its exact prefix, so anything matching on "Unknown inverse attribute: " still works. Names are still case-sensitive, and an unknown name still throws in setInverse and getInverse while hasInverse returns false. getInverse still hands back the stored set, not a copy, which registerInverses probably relies on to add in place. The unchecked casts in setInverse are untouched.

The same renaming needs to land in the other entity classes that use `_s`/`_o`, `i`/`o`, `v`, `param` or `a`, including IfcAudioVisualAppliance, IfcReinforcingMesh and the unitary-equipment class. I still need to look for any generator template or code path that emits these classes; if one exists it should produce the new names, or they will drift back. Parameter names are not part of Java binary compatibility, so callers need no change. Reflection-based code reading parameter names would only see them if compiled with -parameters, and that probably needs a quick check.

Since behaviour is unchanged, tests should just confirm that nothing moved. For each inverse name, set a SET and read it back by identity with getInverse, and check that hasInverse returns true. For an unknown or differently cased name, check that hasInverse returns false and that setInverse and getInverse throw RuntimeException with the exact existing message. Also test that setStepLineNumber round-trips through getStepLineNumber and that setAttributes stores the list getAttributes returns.